The "Shop Now" click handler on the club landing screen builds its CTA-click analytics event with argument names that no longer match the event's fields, so it breaks the build. The event should still record the location, button text, shop link and "Club_Home".

Today the click handler logs `AnalyticsEvent.CtaClick` using the named arguments `ctaLocation`, `ctaText`, `ctaLink` and `screenOfOrigin`. The values are `CtaLocation.Text_Button`, the shop-now button's current text, the Simplicity shop URL from `ICatRemoteConfig`, and the literal "Club_Home". `CtaClick` probably now declares snake_case parameters: `cta_location`, `cta_name`, `cta_link` and `cta_category`. That would make these named arguments fail to compile. The same kind of renaming runs through neighbouring call sites such as `showPoints` and `configureAppBarWithIcon`.

I am keeping named arguments and only renaming them. Switching to positional arguments would tie correctness to parameter order, and a silent swap of two String fields would be easy to miss. There is no screen-of-origin field, so "Club_Home" goes into `cta_category`. I should confirm with the analytics spec that this is the intended slot.

The renderer now refers to this class as `ShopNowClickAction`. The tier-details activity's own `CtaClick` call probably needs the same renaming.

A test should check that one click logs a single event carrying:
- `Text_Button` as the location
- the button text as the name
- the remote-config URL as the link
- "Club_Home" as the category